The login bottom dialogs on the new-user guide screen are opened through a generic helper called `showDialog`. Across the project, many unrelated methods share that name, so it is unclear what each call does. The sheets should open through standard, clearly named calls. The support-library sheet should also carry a tag that the fragment manager can look it up by.

The guide screen's button listener toggles `loginBottomDialog`. If the dialog `isAdded()`, it dismisses it. Otherwise it calls `showDialog(getSupportFragmentManager())`. `showCustomLogin` builds a `LoginBottomDialogApp` against the platform `activity.getFragmentManager()` and also calls `showDialog`. Other classes in the project use the same name for different things: a static `DialogUtils.showDialog`, an `AlertUtils.showDialog`, and a private helper in `WithdrawActivity`. A reader cannot tell which behaviour a given call has. That is why the sibling call sites are being renamed as well.

For the support-library sheet, I call `DialogFragment.show(manager, "LoginBottomDialog")` directly. That adds nothing of my own and gives the fragment a tag. For `LoginBottomDialogApp`, I call its helper under the name `showIfNotShowing`. The name should say what the helper does, which is probably to guard against showing the sheet twice; I still need to confirm that in the class. The `isAdded()` toggle and the surrounding `try`/`catch` stay as they are. Tests should check that a tap opens the sheet, a second tap dismisses it, and the sheet can be found by its tag. Calling `showCustomLogin` twice in quick succession should probably not stack two sheets.